Every network task across the app types its result as `HttpClient.HttpResponse2`, a name that is unclear and suggests a second, competing response type. Callers should refer to the response type by its plain name, `HttpClient.HttpResponse`, so the code reads consistently. Behaviour must stay exactly the same.

The offer list activity's `OfferLoadTask` is an `AsyncTask` whose result type is `HttpResponse2`, imported from `HttpClient`. `doInBackground` returns what `RallaVelApi.fetchOffers` gives back, and `onPostExecute` passes that to `ResponseUtils.isSuccess` and `ResponseUtils.getData`. The same type appears in `HomeFragment`, `AdSlider`, `VerifyActivity`, `CountrySelectActivity`, `AvatarUpdater` and `NewbieManager`, including callback `onComplete` signatures. The fix is a plain rename of the nested type in `HttpClient` to `HttpResponse`, made everywhere at once. I am not adding an alias or subclass that keeps both names, because that would preserve the confusion I am trying to remove.

In this file the change touches the import, the task's generic parameter, and the `doInBackground` and `onPostExecute` signatures. The `@SuppressWarnings` cast and the paging logic do not change. The `RallaVelApi` return types, the `ResponseUtils` parameter types and the callback interfaces behind `onComplete` probably need the same rename. I still need to check every remaining reference so the build compiles. A build plus the existing offer-loading behaviour checks are the real test, since nothing functional changes.